The UTM converter's tests do not check a forward conversion from latitude/longitude to UTM, or a round trip back. A well-known landmark should produce the expected zone, easting and northing, and convert back to within a couple of metres. This guards against silent regressions in the projection math.

The existing test class already checks converting from UTM to lat/lon against a known point, and it checks validation of zone bands and ranges. Nothing pins down UtmConverter.toUtm, though, or whether toLatLon reverses it. I want a forward test on a landmark whose UTM coordinates I know. The Eiffel Tower at 48.8583 N 2.2945 E sits in zone 31U at about 448251.9 E and 5411943.8 N. The input goes in as positions scaled by UNITS_PER_DEGREE and rounded, which probably matches what GeoPosition stores.

The easting and northing come back as strings of whole metres, so I expect "448251" and "5411943". That suggests the fraction is cut off, not rounded. That detail is worth pinning down, because the northing's .8 would otherwise round up to 5411944. Converting back will then be off by up to about a metre because of that cut. So for the round-trip check I use a tolerance of 0.00002 degrees, which is roughly 2 m, on both latitude and longitude, with Datum.WGS84 throughout. The test class is the only file that needs to change.